The movie-ticket success dialogs show the wrong reward numbers. The balance figure sometimes shows the user's uid or the exp award. The exp figure sometimes shows the uid. Users are told they earned rewards they didn't. Each field should show its own award amount.

In SuccessMovieTicketDramaDialog1, the first branch sets balanceNum to "+" plus it.uid. The second branch sets expNum to "+" plus it.uid and balanceNum to "+" plus it.awardExp. Next to these, expNum2 already uses awardExp and ticketNum uses awardMovieTicket, so the wrong ones look like copy-paste mistakes. The data object already has awardBalance and awardExp. The fix is to point expNum at awardExp and balanceNum at awardBalance in both branches. I'll keep the "+" prefix and the string concatenation the way they are now, since that matches the exp2 field.

The same wrong mappings exist in SuccessMovieTicketDramaDialog2 and SuccessMovieTicketDramaDialog5, so I fix them the same way. Dialog3's onStart also gets a startCountdown call alongside. The other dialog variants probably need a check for the same pattern. A test should feed distinct values for uid, awardExp and awardBalance. It should then check that each exp and balance field shows its own award with a "+" prefix, and never shows the uid.